The end-of-trip detail screen still reaches the Mocar API and the evaluation data in the old, Java-style way. The API accessor and the evaluation model are moving to Kotlin-style access, and this screen needs to follow so it keeps compiling. The coupon handling and the order-detail refresh must behave exactly as they do now.

Right now DetailEndTripStateFragment gets the API client by calling getMocarApi() and checks evaluation state with info.isEvalute() inside onReceiveCoupon. Elsewhere the API accessor is becoming a top-level mocarApi property, and MocarEvaluateData probably now exposes isEvalute as a Kotlin property. The old call forms will then stop compiling here. The fix is mechanical. I change the import to mocarApi, call mocarApi.getOrderDetail(orderId) in the refresh path, and read info.isEvalute as a property in both the Timber log and the if check. I am not keeping a getMocarApi() wrapper for old callers. That would leave two ways to reach the same client.

The behaviour has to stay the same. When the flag is true, the handler still stops the looper and sets isEvaluate to 1. The getOrderDetail subscription still feeds initView. Other callers of getMocarApi and isEvalute() across the project still need a look so they can be migrated the same way. A test should confirm that a true evaluation event stops the looper and that the order-detail fetch still reaches initView.